The blocking route scan sometimes returns an incomplete list, and an empty one when it is called on the event thread, even though routes are installed. Separately, a scan into a sorted list fails when two routes compare equal under the chosen comparator, for example two routes from the same provider, so routes go missing from the list. Callers of either form of the scan should get every installed route, whether they block or sort, and routes that compare equal should sit next to each other.

Today the blocking scanRoutes() hands its own list to the asynchronous scanRoutes(list) and then waits on w.get(). The worker's doInBackground runs doScanRoutes and returns null. Routes reach the caller's list only through publish and process, and process runs later on the event thread. So get() can return before all chunks are delivered. On the event thread it cannot deliver any, because that thread is blocked in get(). The list that comes back is partial or empty.

The clean fix is to use what the worker actually computed. doScanRoutes already builds a local result list, probably as it publishes each route. I make it return that list, let doInBackground return it, and have the blocking variant pass a throwaway list to the async call and addAll the value of w.get(). That is complete on return and does not depend on the event thread. The wildcard worker type means the value needs Utils.cast. Waiting or pumping events until process catches up would be fragile, so I avoid it. The empty-list path with no installation directory and the printing of exceptions stay as they are.

In the sorted path, process inserts at -i-1 from Collections.binarySearch. That is right only when nothing equal is found. When an equal element is found, i is 0 or more and -i-1 is negative, so add throws and the route is lost. Inserting at i when i is 0 or more keeps equal routes adjacent. Tests should pin down both fixes. A blocking scan should return both stub routes. A scan sorted by provider, where both stubs are from TKL, should end with two entries.